The class work list only ever shows the first page of works. When a class has more works than fit on one page, pulling up at the bottom of the in-progress tab does nothing useful, so older works can't be reached from the list. Pulling up at the end should load the next page and add it below what is already shown, in the same order. When nothing is left, a further pull should end in a clear "no more data" state without adding or repeating items. This behaviour needs a Robolectric test so it doesn't quietly break.

Today the list activity's tests cover a work in progress opening its details, a finished work showing its submission under the completed tab, and the empty tip. Each builds the activity with Robolectric, takes the RecyclerView for a tab and waits with `until` for the adapter to appear. None of them covers more works than one page holds. So nothing checks that a pull-up at the bottom fetches the next page and stops once the server has run out.

The test I want seeds eleven more works into the fake server's `readWorks` table. Each gets its own title and a timestamp that drops by a second per index. With whatever the store already holds, that should come to twelve works. The first load must show exactly ten, since a page is ten works. After scrolling to position 9, letting the main looper idle and pulling up, the adapter should hold twelve, and the twelfth item should be "第10周读书笔记". The ordering is probably newest first by timestamp, which would put that lowest-timestamp work last; I'll check how the list endpoint sorts rather than assume it. The cast to `ClassWorkAdapter` and `getData()` lets me check the title of the appended item, not just the count.

The second pull is the edge case that matters most. With nothing left, the pull layout should switch to its no-more-data state and the count must stay at twelve. That guards against appending the last page twice or hitting an out-of-range page. Before each pull I idle the main looper so the scroll to the last row has been laid out. Otherwise the pull could be judged as not being at the bottom and ignored. The pull distance is negative to mean dragging up from the bottom; I need to confirm the sign matches how `SwipyRefreshLayout` reads direction.

Driving the gesture with real MotionEvents in Robolectric would be brittle. A small `pull(int)` entry point on the layout and a readable `isNoMoreData` flag keep the test about behaviour rather than touch handling. Whether that layout class can take such additions here, or needs a test-side hook, still needs a look. Also, the activity's load-more path has to send a page number the fake server honours, and the server stub probably needs to slice results by page and size.

While I'm here, I'll switch `until` to the helper in this library's `Screens`, next to `row` and `showing`, instead of reaching into the app module's `StartScreens`. That helper probably declares a checked exception, which is why each test method will now say `throws Exception`. The `StartScreens` import stays for whatever else the file uses it for.

The test should pin down the page size of ten, the order of the appended rows, the final count of twelve, and that a pull past the end sets the no-more-data state without changing the list. The existing tests should still pass unchanged apart from their signatures.